In the custom quick links screen, the "when a request finishes, draw the lists once the last one is done" logic is copied four times: in both the success and error callbacks of the tags request and the links request. Any future fix to that guard has to be made in four places and can easily drift. Consolidate it so the behaviour stays exactly the same but lives in one place.

Right now the GetTags and GetLinks callbacks each repeat the same two lines in onError and onComplete. They decrement pendingRequests, bail out if other requests are still pending or if the fragment is no longer added or has no view, and otherwise call getTagsLinks with associateTagsList and quickLinksList. The comment on the links onComplete already states why both callbacks draw: the lists must still appear when a request fails. Because the check is identical everywhere, I'll move it into a single private method in the fragment and have all four callbacks call it. A shared listener base class would also work, but the two listeners probably differ in what they do on success, so one small method is the lighter change.

The behaviour must not change. The decrement still happens before the guard, so a detached fragment still counts down. Only the last request to end triggers the draw, whether it ended by success or by error. I'll reword the links comment so it talks about ending the request rather than drawing directly. A test should check that getTagsLinks runs exactly once after both requests end, in any order and with any mix of errors, and not at all when the view is gone.